The chained image transformation (AddressStepContent) and its sibling interfaces still speak an in-house resource and digest vocabulary. They do not use the image library's own Resource and Key types. So they cannot be handed to the library's loading pipeline as transformations, and they do not take part in its disk-cache keying. Align them with the library's contracts so chains plug in directly. Ordering and cache-key behaviour must stay as they are.

Today AddressStepContent holds an ordered list of ImageTransformation steps. In updateDigest it writes each step into one MessageDigest in list order, so reordering the steps gives a different key. In transform it feeds each step the previous output and returns the last output. It releases any intermediate result that is neither the original input nor the newest output, and it never frees the caller's input. All of this uses ImageResource from yr and its release() method. ImageTransformation extends FilterContinuation, whose names differ from the library's Key. The need is for the chain to be a real library transformation. So ImageTransformation should extend the library's Key, and the resource type should be its engine Resource. The digest method then becomes updateDiskCacheKey, and freeing an intermediate becomes recycle(). I am renaming rather than wrapping because adapters would just copy the same semantics.

The logic itself stays the same. The input is never recycled, a step that returns its input unchanged (like IdentityTransformation) causes no recycle, and the null check on current remains. The same rename has to reach every implementer, IdentityTransformation among them, and the decoder interface's options type changes alongside. Tests should pin down that the digest depends on step order, that only intermediates get recycled, and that the last step's output is what comes back.